On the create-resume screen, choosing an item from a picker such as education does not fill the matching field; the selection is lost. The chosen item's text should appear in the right field so users can finish their resume.

CreateResumeActivity has an EventBus method, annotated with @Subscribe, that takes a ChooseTypeEvent. It uses `type` to decide where the text goes: when `type == 1` it writes `getItem()` into tvXl, otherwise into another field. EventBus delivers by parameter type, not method name. So if the picker now posts a ChooseItemEvent, which is probably the case, this subscriber never runs and the field stays blank. The fix is to change the parameter type and import to ChooseItemEvent, keeping the same body and `type` branching. Renaming the method is optional because EventBus ignores the name, so I leave it as ChooseTypeEvent to keep the change small.

Other subscribers or posters may still use ChooseTypeEvent, and those need a look. ChooseItemEvent must expose `getItem()`. A test should open the screen with `type == 1`, post a ChooseItemEvent, and check that tvXl shows that item. It should also cover the other branch.